The sign-in dialog on the earn-money screen is getting new names for its views: the ad slot, the title, the tips text and the main action button. The earn-money fragment still uses the old names, so it no longer builds against the updated dialog. The fragment should use the dialog's new names and behave exactly as it does now, both after a successful sign-in and after the reward has been doubled. Users should see no difference. The point is only to keep the screen building and working while the dialog is cleaned up.

Today `MakeMoneyFragment` reuses one `signDialog` for two states. After a sign-in it clears the old ad from `adContainer`, drops the show listener and sets `titleView` to the sign-success string. It fills `tipsView` with the reward tips for `addedCoin`, makes `actionButton` visible with either the "double" or the "got it" text depending on `videoReady`, and wires close and action to the negative and positive listeners. In `onDoubleRewardResult`, on success, it clears the ad again and swaps in the reward-success title and tips. It then hides `actionButton` and removes its click listener so the reward cannot be doubled twice, and close only dismisses.

The dialog's fields are being renamed to `adGroup`, `titleText`, `contentText` and `doneButton`. `closeButton` keeps its name. The fragment reads these fields directly, so every one of those reads has to follow the rename. I could leave the old names in the dialog as aliases, but then there would be two names for the same view, and the confusion the rename is meant to remove would stay. Following the rename here is simpler.

This is a pure rename, so nothing about behaviour may drift. The ad slot is still emptied before a new banner loads. The show listener is still cleared. The button's text still depends on `videoReady`. In the doubled state the button is still set to `View.GONE` and its listener still set to null. That last part matters most, because it is what keeps a second double from happening. The close button and the `check_in_banner` ad config lookup that follows stay as they are. Other places that use this dialog's fields probably need the same update, so I'll search the project for any remaining uses of the old names.

A test should pin down both states of the dialog. After sign-in, the ad slot is empty, the title carries the sign-success string and the content text carries `addedCoin`, and the done button is visible with the right text for each value of `videoReady`. After a successful double, the done button is gone and has no click listener, and close only dismisses.